When a navigation event programmatically switches tabs in the main fragment, the flag that records which bottom bar (left or right) is active changes too early. The item-selected listener that runs when the tab is selected already sees the target bar as the current one, not the bar the user was on. This can probably leave the listener's bookkeeping, such as the back-list entry, wrong when a jump crosses from one bar to the other. While selection is handled, the listener should see the bar that was active before. Once the event is done, the flag should name the target tab's bar. Every app flavour should behave the same way.

In changeItemNavigation every known branch does the same steps in order. It clears cameFromLink and sets leftNavigationBar to the bar that owns the target tab. Then it moves viewPager and flips group checkability so only that bar can show a highlight. Last, it assigns selectedItemId on navigationLeft or navigationRight. One sibling fragment notes that setting selectedItemId runs the item-selected listener, which moves the pager and records the back-list entry again. So that listener runs while leftNavigationBar already holds the new value.

I take the cause to be ordering. The listener probably reads leftNavigationBar to tell whether the selection crosses bars, or to decide what to record. Updating it first makes every event look like a selection on the same bar. The smallest fix keeps each branch as it is and moves the leftNavigationBar assignment to the end, after selectedItemId. The listener then sees the previous bar, and the flag still ends up correct. I could instead have the listener take the bar as an argument, or suppress it during programmatic selection. Both would mean changing shared MainFragment code that every flavour relies on, and a later assignment is enough.

Some edge cases. If navigationLeft or navigationRight is null, the safe call skips the selection, but the flag is still set at the end, as it was before. In SEARCH, AppUtil.goToSearchFragment runs before selection, so it also sees the old flag value. I need to check that it does not read the flag. For navigation within one bar, nothing changes. The else branch only logs and never touches the flag. The same reordering has to go into every flavour fragment, including Jornais, News, OJornalista and Ureader. The OJornalista doc comment describes the old order, so it needs rewording.

A test should stub or spy the item-selected listener and record the value of leftNavigationBar when it fires. For a cross-bar event, for example HOME to EXPLORE here, it should see the previous bar. After changeItemNavigation returns, the flag should equal the target bar. The test should also check that only the target bar's group is checkable and that the pager index matches.